The image request builder API is inconsistent. Some call sites finish a request with resolveUri() and others with build(). Options use set* names that read like mutators, and the load callback is named inconsistently. Call sites should use one uniform fluent style, so that loading code reads and behaves the same everywhere.

In this view, an attachment with an existing local file loads through RequestFactory.fromFile(...).resolveUri(). A remote attachment gets a UriRequest for a 150 px thumbnail, with width and height of 150 and a MultiImageLoadCallback attached via setCallback. The builder is being tidied elsewhere: resolveUri() gives way to build(), option setters become with* methods, and the load callback is attached as a listener. Every caller has to follow, or it stops compiling. So here I switch the local-file branch to build() and attach MultiImageLoadCallback through setListener.

The local-versus-remote branching, the thumbnail size and the tag index all stay as they are. It is a rename, not a behavior change, so I should still check that build() yields the same request that resolveUri() did. I also need to confirm that setListener still fires MultiImageLoadCallback the same way. A useful test would pin a local path loading the file directly and a remote URL still requesting the 150 px thumbnail with the callback invoked.